When a media item's URI carries a query string, such as a stream address like ".../1.mp3?a=1&b=2", the renderer should receive that exact URI. Any escaping or truncation of the query breaks playback of such streams, so this behaviour needs to be guaranteed and checked.

I want a test in the renderer controller tests that pins this down. The existing tests already show the setup I need. I get a controller with found(activity), hand it the first recorded VSDevice through configureSelectedRenderer, and then watch the calls list for the renderer's actions. Once setMedia is given a VSMediaItem, I can wait for "setAVTransportActionPerformed" and compare renderer.getURI() with the string I passed in. That checks what actually reaches the renderer, rather than some intermediate value. The ampersand matters most here. It is the character most likely to be escaped or to cut the value short when the URI goes through the transport metadata, so the query uses two parameters and not one.

Whether the production path already passes the URI through intact still needs a look. If it does not, the fix belongs wherever the URI is written into the transport call. The test should end with controller.destroy() so it does not leak into other tests.